The dialog show listener reads its callbacks from a member named `t` on MaterialDialog, which is not where registered show callbacks live. So callbacks registered with `onShow` may never run when a dialog appears. They should all run, in registration order, every time the dialog is shown.

Right now `DialogShowListener.onShow` calls `invokeCallbacks(dialog)` on `dialog.t`. What that member is remains unclear. The callbacks that material-dialogs' `onShow` extension registers are kept in `showListeners`, so reading `t` probably means registered show callbacks never fire. The fix is to invoke `dialog.showListeners` directly. The catch is that `showListeners` is internal to the library. Instead of adding an accessor elsewhere or copying the list, I'm suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file scope with a comment saying why. The doc comment also needs to name the correct list.

A Robolectric test should cover this. It builds a MaterialDialog with `DEFAULT_BEHAVIOR` and registers two `onShow` callbacks that record "first" and "second". It installs our listener through `setOnShowListener`, shows the dialog, idles the main looper, and asserts both ran in order. The ordering check matters because the doc promises list order.